The parsing helpers that build result objects from the native comma-separated strings use local names that don't fit. In GetLinePointHistance the result is called `getline`, and other helpers use similar leftover names. Readers should be able to tell what each local holds without tracing it.

String2GetLinePointHistance splits the native string on commas. It parses the first two fields as integers into mRetFrstPoint.x and mRetFrstPoint.y and the third as a float into distByNm. It builds this in a local called `getline`, which reads like a method name, not a nearest-point result. The same copy-paste naming appears elsewhere. DepthShade uses `getDepth` and PointArrayInfo uses `faceInnerBndryCoors`. The YimaLib wrappers also reuse `getline` for a DepthShade, and the vessel methods spell `vesslePos`. I'll rename the local here to `nearestPoint` so it matches what GetLinePointNearestToPoint returns. I'll update the matching caller local as well.

This is a rename only. The class name, the method names, parse order and field indices all stay as they are. Renaming the class or the method would break callers, so I'm leaving those alone. No behaviour changes, so a test only needs to check that a string such as "3,4,1.5" still parses to x=3, y=4, distByNm=1.5.